Suspend lambdas across the codebase call a result-failure helper under the name ResultUtils, but other code and the Kotlin runtime call the same throwOnFailure by the name ResultKt. The two names make the coroutine resume path harder to read and search, and they leave files importing a helper that may not match the runtime one. This lambda class, like its siblings, should use the ResultKt name everywhere it rethrows a failed result, with no change in behavior.

In this class, every branch of the state machine in invokeSuspend runs throwOnFailure on the incoming result before doing its work. That covers the resume path after the label check that throws "call to 'resume' before 'invoke' with coroutine", the fresh-start path that casts to StoryDraftsCreationViewModel and DraftSaveData, and the mutex-guarded mutation path. The call goes through ResultUtils. Sibling lambda classes call the same thing through ResultKt, and one Java file now imports kotlin.ResultKt directly. So the goal is a single name for the helper, not a fix to any logic.

I could keep ResultUtils as an alias, or delegate one to the other. That would leave two names for one operation, and the whole point is to get rid of the duplicate, so I switch the import to ResultKt and replace each call site. The arguments and their places stay as they are. That matters most in the mutation path, where the call sits inside a try whose caught Throwable is stored as failure. That try-catch has to keep working the same way, with only the receiver name changing.

After this file, I still need to check that nothing else imports ResultUtils. Only once nothing does can it be dropped. I also need to confirm that X.ResultKt and kotlin.ResultKt behave the same way for a failed result. A test should resume each state with a failure result and check that it is rethrown, or caught into failure on the mutex path, before any cast or side effect happens. It should also resume with a success value and check that the normal body runs.